The position filter in CompanyContactDialog checks login state through the old account manager, while other screens now ask the newer one. The two answers could disagree. This gate should read login state from the same source as the rest of the app, so every screen agrees on who is signed in.

In CompanyContactDialog's onClick, tapping tv_position_filter calls AccountManager.getInstance().isLoggedIn(). If that returns false, it shows the login prompt with showLogin(context) and returns. Other screens are moving their isLoggedIn checks to AccountManager2. If this dialog keeps asking the old manager, it could treat a signed-in user as a guest, or the reverse. So I'm switching only the condition to AccountManager2.getInstance().isLoggedIn() and importing it next to the existing AccountManager import.

I'm leaving showLogin on AccountManager on purpose. I haven't confirmed that AccountManager2 offers an equivalent, and GiftView does the same thing by keeping loginWithCallback on the old class. The old import stays because showLogin still needs it. A test should pin down two things. A logged-out user tapping the filter gets the login prompt and the filter does not proceed. A logged-in user reaches the filter. Both should be judged by AccountManager2's state.